In the future date picker, restrictions on the month and day wheels sometimes follow the wrong rule. They assume the first year in the list is the current year, when that is not always so. Also, picking a later month in the current year keeps the earliest selectable day at today's date instead of the 1st. Limits should apply only when the chosen year and month really are the current ones.

Right now the year wheel's onScrollFinished treats curIndex == 0 as "the current year", and the month wheel checks picker1.curIndex == 0 for the same thing. That only works if years[0] always equals currentYear. That is probably true when the list is built, but it is an assumption about ordering and content, not a check of the value. The fix is to compare years[curIndex].toInt() with currentYear in both places. It costs little and holds up if the list ever starts at a different year. There is also a clear bug in the year listener. When the current year is chosen but the month is not the current month, it calls setValidDay with currentDay as the lower bound. The month listener already passes 1 in that same case, so a future month would wrongly hide days before today's day number.

I am keeping the zero-padded "%02d" month comparison. A test should select the current year with a later month and check that day 1 is selectable. It should also select a non-current year and check that both month and day start at 1. Finally, with the current year and current month selected, day values before currentDay should still be excluded.